The cart repository factory used for PaymentViewModel builds a full session tracker. That tracker pulls in the carrier state holder, a new API holder over the network client, cart pricing, sales tax store and settings, plus app wiring. The payment screen never reads any of it, so every view model creation does needless work. Give PaymentViewModel a lightweight repository that needs none of those collaborators.

Today createCartRepository on ViewModelComponent returns a SessionTracker. It fetches carrierStateHolder, binding26, binding20 and binding21 from appComponent and wraps networkClient in a fresh remoteapi.ApiHolder with argument 0. It also constructs AppWiring. Its comment notes that it shares the carrierStateHolder and binding21 providers with createSettingsRepository. As I understand it, PaymentViewModel is the only caller and it uses no member of the returned object. All of that wiring is dead weight, and it can also force singletons to initialise earlier than needed. I plan to return a no-argument CheckoutPaymentRepository instead and replace the comment with one stating why an empty object is enough.

Another option is to delete the factory and the PaymentViewModel parameter outright. That means touching the view model's constructor and its factory case, and I'd rather keep this narrow. The shared providers stay registered because createSettingsRepository still uses carrierStateHolder and binding21. Before dropping binding26 and binding20 from the component, I still need to check that they have other users. PaymentViewModel's declared parameter type also has to accept CheckoutPaymentRepository, and the session.SessionTracker import can go. A test should build PaymentViewModel through the factory and confirm it constructs without those singleton providers being resolved.